The quit-date confirmation check-in helper in the journey view model code no longer compiles against the smoking check-in use case, whose parameter type and calling style have changed. It needs to call the use case the new way so the check-in is recorded and the correct confirm action follows.

Right now recordCheckInLambda imports CheckInParams as a nested type of CheckInSmokingUseCase and invokes the use case with indexing syntax, checkInSmokingUseCase[...], passing false and "QuitDateConfirm". The use case, which changes alongside this, probably now names its parameter class Params and exposes an invoke operator rather than get, so both the import and the call break. I import Params under the alias CheckInParams so the body keeps reading the same and only the call site switches from brackets to parentheses. Renaming every use to Params would also work, but the alias keeps this helper's change small and its meaning clear.

The arguments and the branching on CheckInResult, such as NotEligible leading to ConfirmDismiss, stay as they are. I still need to look for other callers of the use case that use the old bracket form. A test should check that each result maps to the expected ConfirmAction and that the badge flag is still set.